The generated view-binding implementation classes, including the one for the source picker screen, do not compile today. They look up view ids and the binding tag through a resource class path that probably does not exist in the project. Each constructor does work before calling super, which Java does not allow. The first-pass scheduling method they override probably does not match what the binding base class declares. The wanted outcome is that these classes build cleanly and behave as intended: views are found by their ids, the root is tagged with its binding, and a first binding pass is scheduled.

Right now the static block in SourcePickerBindingImpl fills sViewsWithIds from R.ResourceIds.*, and the constructor tags the root with R.ResourceIds.dataBinding. Android resource ids live under R.id, so these references probably fail to resolve. The constructor also assigns Object[] views from binding.DataBindingBase.mapBindings before calling super(null, _root, ...). Java requires the super call to come first, so this cannot compile either. Finally, the class overrides markDirty() and calls it at the end of the constructor. The base class probably names this method invalidateAll(), so the @Override should fail, and I'll confirm that against the base. The same three faults appear in every binding impl: camera screen, web, category list, settings, main screen and others, so I'll fix them all the same way.

For the constructor I keep the public SourcePickerBindingImpl(View) signature, since callers depend on it. It delegates through this(_root, mapBindings(_root, 9, null, sViewsWithIds)) to a new private constructor taking the mapped Object[] views. That constructor can make super its first statement and still cast views[2], views[5] and the recycler from views[8]. A static factory would also work, but it would change how callers build the binding. Calling mapBindings unqualified inside the this(...) argument needs it to be static and reachable from this subclass, which is probably true of the base, and I should check. The slot count of 9 and the order of the casts stay as they are. I only rename markDirty to invalidateAll and keep its synchronized body, which sets mDirtyFlags to 0x1L.

Everything else in these files stays the same. A test should inflate each layout, build its binding, and check three things: the card and list fields are non-null and the right types, the root's R.id.dataBinding tag returns the binding itself, and a first pass is pending right after construction.